Product choosing is inconsistent across the application. Dialogs such as the product merge dialog open an older picker, and callers read its result through differently named accessors. Every screen that picks a product should use one search-based picker that returns its choice the same way.

In this merge dialog, selectAbsorbProduct and selectDeleteProduct each build a modal ProductPickerDialog(this, true) and read getSelectedProduct() right after the constructor returns. A null result returns early, so the earlier product and its field stay as they were. Other dialogs do the same thing but read the result through getProduct() or getProducto(). That spread of accessor names is the real cost. I want one picker, ProductSearchDialog, with a single getSelectedProduct() accessor, and I want to switch every caller to it rather than keep aliases on the old class.

Here only the construction changes. The null check and the use of description stay. ProductSearchDialog has to be modal and must block in its constructor, and it needs the (owner, modal) overload plus the four-argument form that PurchaseInvoiceDialog4 uses. The remaining callers still need a look. A test should confirm that cancelling leaves productToAbsorb, productToDelete and their fields unchanged, and that a pick fills in the right field.